When the live sleep home screen closes while last night's report or the manual daily records are still loading, the late reply can crash the app. A reply that arrives after the screen is gone should simply be ignored. Leaving the page quickly or closing the home shell must not take the app down.

Both `getDetectedLastNightData` and the request to `getDailyReportByUserRecord` in `NewHomeLiveFragment` post through `MyOkHttp` and act on the reply in `onSuccess`. That callback can fire after the fragment's view has been torn down. The night report branch stores `lastNightDetectedBean` and then, when the code is "0", probably updates views. The manual records branch works out things like `showGenHint` and probably touches views too. Once the view is gone, those references are probably null, which is where the crash comes from. I'll use `refreshLayout` being null as the "view is gone" signal and return at the top of each `onSuccess` before doing anything. The likely alternative is checking `isAdded()`, but the fragment can still be attached after its view is gone. The view field is the direct test of what the callbacks actually touch. The javadoc on the night report method also gets a sentence saying late replies are dropped.

Tests should trigger each request again: `onResume` for the night report and `showNoDevice` for the manual records. Then they close the homes, wait until the request has gone out and the OkHttp dispatcher has no running or queued calls, and idle the main looper. Each test passes if nothing throws.